The payment selection screen has two problems. When the server returns a transaction status with no payment option enabled, it shows only the bank portal icon, but tapping that icon does nothing. And when required terminal or transaction fields are missing, the screen reports an error yet keeps setting itself up from the incomplete data. Tapping the lone icon should open the bank portal, and invalid data should stop setup.

In SelectionActivity, the validation block calls finishWithError when the terminal title, terminal id, amount or transaction URL is null, but it does not return. Setup then carries on with images, visibility and listeners built from an invalid status. I will return right after finishWithError. The same fall-through after finish() exists in AddPaymanActivity and VasAddPaymanActivity, so those get early returns too. In the branch where none of IPG, MPL, wallet or direct debit is enabled, the code makes imgBankPortal visible and counts it, but it never sets bankPortalUrl and never attaches a click listener, so the icon is dead.

I will set bankPortalUrl from status.getTransactionUrl(), which the check above already guarantees is non-null, and register this as the listener. That reuses the existing onClick path to openBankPortal instead of adding a separate handler. The doc comment on openBankPortal says the URL is set only when IPG is enabled, so I will update it to include this case. Tests should cover two things: with all options disabled, clicking the icon starts the web activity with the transaction URL, and a status with a null field finishes with error code 10 and sets up no views.